The differential download routine is harder to read than it needs to be. Several names mislead. The app's live-update folder is called `liveModel`. The result of the copy helpers is called `copyWasSuccessful`, even though it holds the files that failed, and a comment has to warn readers about this. A decoded manifest's text is called `path`. The previous snapshot directory is assigned inside an `if` condition and then force-unwrapped. I want this function to read clearly, with behaviour unchanged, so that future maintainers don't misjudge the copy-failure checks.

Today `downloadDifferentials` builds the app's live-update directory from `LiveUpdateManager.getLiveUpdatesDirectory(context)` plus `liveUpdate.appId` and stores it in `liveModel`. It then passes that value to the download helpers, to `copyFiles` and `copyFilesFromAssets`, and to every final `renameTo(File(..., snapshotId))`. The name suggests a data model, not a folder. Renaming it to `appDirectory` describes what it is. Every use is a plain reference, so the rename is mechanical. I need to catch all of them: the manifest download call, the three download-helper calls, the two copy calls and the three rename targets.

The more misleading name is `copyWasSuccessful`. Both copy helpers return a collection. The code treats a non-empty result as failure: it deletes `tmpDestFolder` and returns a `FailResult` with `FailStep.COPY` and a count taken from `.size`. A reader who trusts the name would read `isNotEmpty()` as "succeeded" and the whole branch as backwards. The existing comment admits this. I'll call it `filesThatFailedToCopy`, which matches the `filesThatFailed` already used in the download path. Then the comment only needs to say that a non-empty result lists failures, and the caveat about the name can go.

The lookup of the previous version is written as `val currentLiveAppVersionDir: File?` and assigned through `.also { currentLiveAppVersionDir = it }` inside the `if`. After that it uses `!!`. I'll assign the result of `getLatestAppDirectory` directly and test it for null. Because it's a local `val`, Kotlin smart-casts it inside the block, so the `!!` goes away. One thing to confirm: the copy branch passes `currentLiveAppVersionDir` to `copyFiles`. That branch is nested in the non-null block, so the smart cast should still hold there. I'll make sure the compiler agrees. The branch that falls back to bundled assets uses `assetPath` instead and doesn't depend on this variable.

There are smaller cleanups too. `path` holds the manifest file's contents, not a path, so `manifestText` fits better. `tmpDestFolder` is declared `var` but never reassigned in this function as far as I can tell, so it can become `val`. I considered wider changes, such as merging the two near-identical copy-and-rename blocks. I'll leave those alone. Keeping this to renames means a reviewer can check it line by line for unchanged behaviour.

None of the conditions, messages, fail steps or cleanup calls change. The messages keep their wording and only read their count from the renamed variable. The differential logic stays the same, including the set difference between the old manifest's `decodedPayload` and the new `files`. The state change to `AppState.COPYING` is untouched. If other files refer to these locals they can't, since they are function-local, so nothing outside the function needs updating. I'll still check that `copyFiles` and `copyFilesFromAssets` really return the failed entries, so the new name is accurate.

Behaviour should be identical, so tests should pin down what the existing code already does. One test should make a copy helper return a non-empty set and check that a `FailResult` with `FailStep.COPY` comes back, the message gives the right count, and the temporary snapshot folder is deleted. Another should check that an empty result leads to a rename into `appDirectory/snapshotId`. A third should cover the case where no previous app directory exists, so the code falls through to the asset or full-download path without a null dereference.